The image binding adapters in the presentation layer hold throwaway local variables, such as a named Bitmap that is set right after it is made, and the drawable helper has a similar one-shot resource id. I want these tidied so the code reads directly and carries no needless locals or imports.

In BestMangCategoryBinding, the adapter looks up a drawable id by name with getIdentifier, decodes it through BitmapFactory.decodeResource into a local Bitmap named bitmap2, and passes that to setImageBitmap. The local is used only once and its name adds nothing. Once I pass the decoded result straight into setImageBitmap, the android.graphics.Bitmap import is unused and goes too, while BitmapFactory stays. The DiseaseDetailActivity image getter has the same pattern with resId, so I pass R.drawable.aerrow straight to getDrawable, and the bounds comment after it stays.

This is purely structural. The same resources, calls and order remain, so behaviour should not change. That includes the case where getIdentifier finds no match and returns 0, which makes decodeResource return null. I am not fixing that here, because it is outside this tidy-up. There is no logic to test. A build, plus a quick look that the category images and the inline arrow still render, is enough.